On the route list screen, when a page request comes back with any status other than 200, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed response should end both indicators and leave paging consistent so the user can retry the same page.

Right now `getroteList` acts only on a 200 status. For that case it fills the list and wires the item click that starts the detail activity. Any other status falls through and nothing happens, so `rlRouteRefresh` is never told to stop. Per the doc comment, only the loading indicator is dismissed. The caller has probably already advanced `page` before the request, so a failed load-more leaves the counter one ahead of what is actually shown.

I'll add an else branch to the status check. It calls `endLoadingMore` and `endRefreshing` on `rlRouteRefresh`, null-guarded because the view may be gone by the time the callback fires. It also steps `page` back by one, but only when `page > 1`, so a failed first-page refresh never goes below the first page. I'll update the doc comment to match. A test should feed a non-200 result at page 2 and check that page returns to 1 and both indicators end. It should also check that a failure at page 1 leaves page unchanged.